When the shape animation plays, only the zoom bar above the game is hidden. The rest of that top row stays visible and clutters the full-screen animation. Hide the whole top row while the animation runs and bring it back when it stops. Also, when a new pair of shapes replaces the old ones in the layout, a running animation must keep playing on the new shapes, and a stopped one must stay stopped.

Right now ShapeAnimator hides fragment.gameController.zoomBar when it starts the full-screen animation and shows it again in stop(). The game controller probably now groups the zoom bar with other controls in a topRow container. Hiding only the bar leaves the rest of that row on screen, so I switch both the hide and the show to topRow. That keeps the two calls symmetric. I need to confirm topRow exists in the controller and actually contains the zoom bar.

The second problem is that ShapeOverlay can swap in a new pair of shape views while the animation is running. The animator sets stay attached to the old views. I add a reset() that calls start() only when running is true. A stopped animator then stays stopped, and the play button, count bar and speed bar are left alone. The existing comment says start()'s restart() cancels nothing while running is false. Here running is true, so restart() should cancel the old sets before new ones begin. I need to check that this is really what happens. Tests should check that reset() does nothing when stopped, and that it moves a running animation onto the new views without leaving duplicate animators behind.